The add/edit task form and the screens around it work, but their reactive code is almost unreadable. Subscriptions, streams, consumers and the task-name subject appear under short, meaningless type and method names, so nobody can tell at a glance what maps, filters, subscribes or clears. This makes the name-field and save-button flows hard to review and easy to break. I want this code to use RxJava's normal public types and operator names, with no change in what happens when a user types a name, taps save or leaves the screen.

Today the fragment holds its subscriptions in a `k3.a_2` and clears them with `d()`. The name field's text stream goes through `u` to map it to a String, then `l` to run a side effect that pushes the name into the view model, and finally `z` with a consumer that ignores values and an error handler. The fab stream uses `p` as a guard on `isValid(state, o)` and `A` with next, error and completion handlers. `NameChangeObserver.accept` calls `d(name)` on whatever `getTaskName()` returns. From how these are used, they are probably a composite disposable, `map`, `doOnNext`, `subscribe` and `filter`, plus `onNext` on a subject. But the names say none of that, and that opacity is the whole problem.

I will move each use to its named RxJava form: `CompositeDisposable` with `add` and `clear`, `Observable` with `map`, `doOnNext`, `filter` and `subscribe`, `Consumer` for the terminal consumer, and `onNext` on the subject. I keep the call sites shaped as they are, with the same lambdas and the same `mapTaskName`, `acceptNameChange` and `acceptStateError` helpers, so the change stays a renaming and not a redesign. The field and local types stay raw. Adding generics would spread into the helper signatures and is better done on its own. The view binding helpers `Q2.d_2.a` and `P2.a_2.a` have unclear names, but they already return something the new operators accept, so I leave them alone.

The main edge case is `clear()` versus `dispose()`. The old `d()` is used in `clearDisposables`, and the form subscribes again later, so I map it to `clear()`, which leaves the composite usable. `dispose()` would quietly drop every later `add`.

This only compiles if the view model's `getTaskName()` returns a type with `onNext`. So `AddTaskViewModel` moves to `BehaviorSubject`, `CompositeDisposable` and the named operators in the same step. `MilestonesActivity` and `TasksViewModel` get the same treatment, including `refCount()` and `observeOn(AndroidSchedulers.mainThread())`. Tests should pin down three things. Typed text reaches the view model's name state. A fab click saves only when `isValid` passes. After `clearDisposables`, old subscriptions stop and new ones still work.